The newer keyword search screen has no end-to-end test. A user types a place such as "静安", sees house suggestions once typing pauses, presses the keyboard's search key, and expects a results screen listing the matching hotels. The keyword should then appear in search history the next time search opens, but only for the city it was searched in. None of this is covered today, so a break in suggestions, in starting the results screen, or in city-scoped history would go unnoticed. A test that walks this flow and checks each outcome is wanted.

SearchTest, built on AppTestBase, already drives the older search flow under com.obnotia.ui.activity: picking rows from a list and checking that NewDetailActivity starts with the right id. It relies on helpers such as waitFor and texts, which probably live in AppTestBase. The newer screens, com.obnotia.view.activity.SearchActivity and SearchResultActivity, have no test, and their behaviour spans fuzzy suggestions, the IME search action, the results list and per-city history. I want one test that goes through that whole path the way a user would.

The suggestions wait 300 ms for more typing, so after setting "静安" in R.id.edit_text I advance the main Looper by that much before polling. Without that, the debounce never fires under Robolectric's paused looper and the wait would just time out. The suggestion list lives in R.id.recycler_view_hosue. Rather than inspect rendered item views, I read the data list from FuzzySearchViewModel.HouseAdapter and map it to hotel names, waiting until "静安寺精致开间" shows up. A small helper does this and tolerates a missing RecyclerView by returning an empty list. While I am still pinning down why suggestions might not arrive, it also prints the names, whether the view was null, and the latest toast text.

Next I call onEditorAction with IME_ACTION_SEARCH on the edit text. I expect SearchResultActivity as the next started activity, and I build it from that exact intent so whatever keyword extras SearchActivity sets are really exercised. Its R.id.recycler_view holds a SearchResultViewModel.Adapter whose DataWithType rows can have null data, probably for header or type rows, so the helper skips those and collects the hotel names. I compare against a set of three names: "南京西路梅龙镇一居", "静安寺愚园路老洋房" and "静安寺精致开间". The result order is not something I want to pin, and the size check inside waitFor already guarantees there are no duplicates hiding behind the set.

History is the part most likely to regress quietly. I open a fresh SearchActivity, let pending work settle with waitFor(() -> true), and assert that the screen's texts contain "静安". Then I switch cities with GlobalParams.setCurrentCity(2, "北京"), open SearchActivity again, and assert that "静安" is absent. That shows history is keyed by city and not kept globally. The failure messages print the full text list, which makes a mismatch easy to read.

I drive everything through real activities and adapters instead of calling the view models directly. The defect I care about could sit in the wiring: the debounce, the editor action listener, or the intent extras. Testing the view models alone would miss those. The test needs the app context from RuntimeEnvironment to build the intents, plus imports for Looper, Duration, EditorInfo, EditText, RecyclerView, GlobalParams and the new view model and response classes. FuzzySearchResp.HotelSearchInfo supplies getHotelName for the suggestions.

Some points still need a check. The suggestion and result data has to come from whatever fake backend AppTestBase configures. The current city probably must start as Shanghai for "静安" to match. Setting the city to Beijing may leak into later tests unless the base class resets GlobalParams. The test should pin down four things: the suggestion appears after the debounce, the search action opens SearchResultActivity, the results show exactly those three hotels, and history appears for the original city but not for Beijing.